Reordering a saved favor no longer builds. The shared cart model and the order-favor entry point it relies on have been reshaped, with renamed fields and parameters and different delivery info, but the reorder interactor still constructs carts, entries, options and properties the old way. The reorder flow needs to build its cart against the current cart model and call the reorder entry point with its current parameters. The favor's items, quantities, prices, options and instructions must come through as before, and the origin marker for favors must be kept, so that reorders still land in checkout correctly.

Right now ReorderFavorInteractorImpl builds a Cart with a DeliveryInfo holding cartAmount and groupCheckout. It fills orderEntries, welcomeShared and isExpressCheckout, and tags the properties with origin = "my_favors". Each legacy menu item becomes a Cart.CartEntry.Standard whose orderItem carries menuItemId, tags, description, unitPrice, selectedOptions and customizations. Options map recursively onto optionId, optionGroupId, count, childItems and similar fields. The cart model has moved on. DeliveryInfo now carries scheduledTime and initialCadenceId, and elsewhere a cart's scheduled time and cadence id are being treated as nullable. So every one of these constructor calls is out of step, and so is the orderFavorInteractor.reorderFavor call, which now takes cartProperties and failedFavorId.

This is a straight move onto the new names, not a redesign. DeliveryInfo gets null for both scheduledTime and initialCadenceId, because a reorder from favors has no schedule or recurring cadence. The cart fields map one-to-one onto entries, warnings and isTransferred, with the same values as before. CartProperties takes source = "my_favors". On the order item, the old model had one text field, description, and the legacy description is what users see as the item's label. So I put it in the new name field and leave the new description null rather than copy the same text twice. The option fields map onto id, groupId, groupName, price, name, quantity and options, and the recursion over nested options stays as it is.

The fallbacks in the mapping stay as they are: a random UUID when id is missing, quantity 1 when quantity is null, price 0 when displayedPrice is null, an empty list when options are absent, and mapNotNull dropping entries with no menu item id. The alcohol branch works on cartProperties after construction and still needs a look to confirm it only touches fields that are unchanged. The other callers of the reshaped cart types are being moved in step, so this file only has to compile and behave the same.

A test should build a favor with nested options and missing quantity or price. It should then check that the resulting cart has null scheduledTime and initialCadenceId, that the legacy description ends up in name with description null, that the defaults apply, and that nested options keep their structure. It should also check that reorderFavor receives cartProperties with source "my_favors" and failedFavorId equal to the favor's id.